When reopening a service, failures during the request or while uploading images happen silently. JSON parsing errors, IO errors, and unsuccessful upload responses either just log a stack trace or do nothing. The user gets no feedback. Users should see a generic failure message whenever any of these steps fails, so they know to retry.

Right now the JSONException and IOException catch blocks in the request code only call printStackTrace, so the user sees nothing. In the upload callback, only the error lambda goes to onUploadImagesError. When the response arrives but its outer or inner condition check fails, nothing happens at all: no next upload, no cleanup, no message. onUploadImagesError itself only clears uploadImages and refreshes uploadImageAdapter, so even the network-error path gives no visible feedback.

I'll put a Utility.displayToast call inside onUploadImagesError, so every upload failure path reports through one place. Then I'll add else branches for both unsuccessful-response conditions that call onUploadImagesError with the message_error_failure string. That way the image list is also reset consistently instead of being left half-filled. The two catch blocks aren't upload-specific, so they only get a direct toast with the same string. A test should check that each failure path shows the message and that upload failures clear the adapter.